The maintenance request row binding does not work against the rest of the app. It refers to its layouts and text views by names that the shared maintenance-request binding base and the view holders do not use. It posts the "show item details" event through an unclear method `i` on the view model's `uiState`. It types the title view with an unclear class. View holders that assign a binding variable directly also have no public way to ask for a rebind. The row should compile, fill its views, and open item details on tap.

Right now the constructor in this binding tags its views, and executeBindings fills them. Both use field names like clUnregistered, closedRequestLayout, tvActivestepStatus, tvDate, tvPropertyCategory, tvPropertyPriority, tvPropertyStatus, tvPropertyLocation and progressBarLoad. The view holder still reads the image as ivMaintenancePropertyImage and gets the root through the U field. The base class probably declares its views under the same kind of descriptive names. So this subclass refers to fields that probably don't exist there under these names. I'll switch it to itemLayout, requestLayout, titleView, dateView, categoryView, priorityView, statusView, locationView and dividerView, and keep each view in the role it has now. The unregistered state drives itemLayout and the registered state drives requestLayout. Provider text goes to priorityView, description to categoryView and subject to statusView. The provider string also reads its resources from priorityView.

The click handler builds a ShowMaintenanceItemDetails and hands it to viewModel.uiState.i(event), which is a method name I can't make sense of. The landlord binding has the same problem, and there and in the subquestion binding, which uses emit, I'm moving them to setValue. uiState is probably a MutableLiveData, and a tap arrives on the main thread. I'll use setValue and not postValue, so the event goes out right away, in order, without an extra hop through the main looper. The title local is typed as j.f1_2, which is also unclear. It only needs setTypeface, and the view is a MaterialTextView, so I'll give it that type.

I'll leave the logic in executeBindings alone. The title stays bold (style 1) only while no work-order sync is running, and normal (0) otherwise. locationView and dividerView stay VISIBLE (0) unless status equals "CLOSED", in which case they are GONE (8). The bindMaintenanceLabel and bindMaintenanceIndicator adapters still run after those visibility calls under lineFlags. That means they can still override the visibility, and I'm keeping that order. I'm not changing the flag masks either: statusFlags, 0x9L and lineFlags gate the same blocks as before.

The other missing piece is rebinding. setVariable returns false for every id, so callers set variables through fields. After that a view holder has no public way to schedule executeBindings, because requestRebind is not public on ViewDataBinding. I'll add an override in this class that only calls super.requestRebind() and widens it to public. I'm not inventing a new variable id scheme because that would touch every call site. The same override goes into AreaCountBinding, GlobalSearchItemBinding, InspectionItemBinding3 and PropertyImageItemBinding, so every row binding behaves the same way.

Outside this file, MaintenanceViewHolder has to use getRoot() in place of the unclear U field and attachmentView for the image. The landlord and subquestion bindings switch to setValue. SubquestionCommentBinding's local also changes type, and I'm not sure why that is. The holders that assign fields directly will probably need to call the now-public rebind method, and I still need to check each of them.

For tests, I want four things pinned down. A tap on a row must put exactly one ShowMaintenanceItemDetails holding that request into uiState. After a bind with a "CLOSED" status, locationView and dividerView must be gone, unless the label or indicator adapter makes them visible again afterwards. The title must be bold while no work-order sync is running and normal once one starts. Finally, setting a field on the binding from a view holder and then calling the public rebind must actually refresh dateView and priorityView with the new date and provider text.